In MediaScanListener, the constructor and onScanCompleted use generic parameter and local names like function1 and str. That makes it hard to tell what each value means, for example that the string is the scanned path. Give them descriptive names without changing behavior.

MediaScanListener stores a Function1 callback in onReady and forwards the Uri from onScanCompleted to it. The constructor argument is called function1. The String argument of onScanCompleted is called str, although it is the scanned file's path. That method also copies the field into a local named function1 before the null check and the invoke. None of these names say what the values are, so a reader has to cross-reference the field to follow the flow. I want to rename the constructor argument and the local to onReady, and the String argument to path.

These are renames only. The Intrinsics.checkNotNullParameter call keeps its "$onReady" message text, and the callback is still invoked with the Uri, which the doc comment says may be null. Java parameter names are not part of the method signature, so callers and the MediaScannerConnection.OnScanCompletedListener override are unaffected. The local onReady shadows the field, but it is read right after assignment, so that is harmless. No test change is needed. An existing test, if any, should still show that onReady receives the Uri, including a null one.